Across the data model entities, Gson's SerializedName is imported under the unclear alias c_2, so annotations read @c_2("...") and hide what they do. Readers and tooling should see the real annotation name, with the JSON field mappings and behaviour left unchanged.

Right now SimulateCouponEntity and many sibling entity and request classes import com.google.gson.annotations.SerializedName aliased as c_2. The mapping still works, so used_coupons still binds to usedCoupons and discount_amount to discountAmount. But anyone reading @c_2 has to look up the import to learn it is a Gson field-name annotation. Search for @SerializedName annotations also misses these files. I am dropping the alias and importing the annotation under its own name. That is a plain rename, and the JSON key strings stay byte-for-byte the same, so serialization is unaffected. I prefer this over adding a shared typealias or wrapper, because that would keep an indirection in place.

The edit has to cover every file using the alias, including Parcelable classes like RewardRqEntity and SrvClbPtsDM. One leftover @c_2 would fail to compile once its import changes. I still need to grep the whole project for c_2. Any existing Gson round-trip tests should keep passing. A useful check is parsing a sample simulate-coupon payload and confirming usedCoupons, discountAmount and discountDescription are populated.